The pick-up route planning fragment no longer builds against the rest of the project. The shared base classes and helpers it uses have renamed their methods: the status bar setup, opening another fragment, and looking up a route error message. The navigation listener it implements probably also expects two aimless-mode callbacks that the fragment lacks. The fragment should compile again and behave exactly as before. The status bar must still be fitted. The third button press must still open the driver work screen. A failed route calculation must still toast the error code and message.

Today the fragment calls fitStatusBar(viewStatusBar) in onViewCreated. When the type button is pressed with routePlanEntity.getType() already above 1, it calls openFragment(DriverWorkerFragment.class.getName(), null, false, true). When route calculation fails, it clears routeCalculated and toasts "errorInfo：" plus the code plus ",Message：" plus ErrorInfo.getError(errorCode). The other fragments moving in the same set now call initStatusBar, and related base methods have been renamed too. So these old names are probably gone from BaseFragment and ErrorInfo, which is why this file breaks. The fix I want is to follow the renamed API: initStatusBar, navigateWithOptions with the same four arguments, and ErrorInfo.getErrorMessage.

I could keep the old names alive with small wrapper methods in the base class. That would spread two names for one thing, and sibling fragments are already switching over, so I follow the new names instead of adding shims. The arguments and the order of calls stay the same. The counting on the button from 0 to 1 to 2, the text switch between get_on_the_bug, start_billing and end_billing, and the rule that only routeCalculated is cleared on failure all stay as they are.

The listener side is the other gap. The fragment probably implements the AMap navigation listener, which requires updateAimlessModeStatistics(AimLessModeStat) and updateAimlessModeCongestionInfo(AimLessModeCongestionInfo). This screen does nothing in aimless mode, so both get empty overrides, and the model classes are already imported. initViews stays empty. I still need to check the other callers of the old base methods across the project.

A test should first pin down that the fragment compiles. It should check that a third button press opens DriverWorkerFragment with no arguments and the same two flags. It should check that a calculation failure shows the code together with the message from getErrorMessage.